ValueList, the ring buffer of string values with timestamps, gives wrong results in several places. Deserializing it from a stream can leave string values half-read. The write position can point past the end of the buffer after reading. Timestamps set locally sometimes fail to increase strictly. Merging another list with update re-adds values already seen and inflates the valid-length and added counters. The XML export emits invalid XML when a value contains quotes, ampersands or angle brackets. Each of these should behave correctly, so that merged lists hold no duplicates and the exported XML always parses.

Reading from the stream, each string is read by taking a length and then calling a single read into a byte array. A single read may return fewer bytes than asked for, which leaves the rest of the array as zeros and puts the stream out of step. I switch to readFully. After the loop, _ptr can end up equal to size, and the next write would go past the array. I wrap it to 0 there, the same way the later code already wraps _ptr against _vg.length.

When a value is set locally, the code only adds one millisecond unconditionally. The if-block that checks for a timestamp equal to _lastTimeStamp is empty. So a clock that stands still or moves backwards can give a timestamp that is not greater than the last one. I make the rule explicit: if the new timestamp is less than or equal to _lastTimeStamp, it becomes _lastTimeStamp+1. Otherwise the raw time is kept. This is the strict ordering that update depends on.

In update, the filter uses greater-than-or-equal, so the element carrying exactly the last timestamp is added again on every merge. It also adds null slots from a source list that is not yet full. After the loop, _len grows by the whole buffer length and _lastAdded by the length of the source array, not by what was actually taken. I change the filter to a strict greater-than with a non-null check, count the accepted elements, and use that count for both counters. _len stays capped at _vg.length. The method becomes synchronized because it changes the same state that set/read code touches from other threads. The other mutators probably need the same look.

For toXML, I escape the five XML special characters in each value with a small private helper. The ampersand is replaced first so the other escapes are not doubled. Tests should cover these cases. A stream that delivers the bytes in pieces must still round-trip the strings. Merging the same list twice must add nothing the second time and leave _len and _lastAdded unchanged. Two sets within the same millisecond must get strictly increasing timestamps. A value such as a&"<b> must come out as well-formed XML.